The category fragment's list adapter no longer builds: it fetches its row views through a lookup helper that the shared list-adapter base class does not provide. The category list should compile again and keep showing each category's name and its side marker for the selected item.

The adapter inside CategoryFragment lists its row view ids in getViewIds, with R.id.root first. In convert it pulls the text view at index 0 and the side-marker view at index 1 through getViewAt, then sets the name and the marker background. It sets every property in both branches because rows are reused. The list-adapter base class it probably extends has no getViewAt. Its indexed lookup is findView(index, type), which returns the cached view at that position of getViewIds for the row being bound. So the calls here do not resolve.

I could add a getViewAt alias to the base class, but that gives one lookup two names. Instead I'll switch both calls to findView and fix the comment that describes the index order. The indices stay as they are. Other adapters on the same base class probably still call getViewAt and need a look. A test should bind a selected row and an unselected row and check the text and the marker background of each.